Theme2 calls listener-registry methods on its base class under the names getEventListenerCount, addEventListener, removeEventListener and getEventListeners. Other classes built on ThemeBase, such as the figure listener hub, use shorter getListenerCount/addListener/removeListener/getListeners names. Theme2 should use the same vocabulary so that the listener code reads and builds the same way everywhere, with no change in behaviour.

Today Theme2 keeps its PropertyChangeListeners in the ThemeBase registry through the "Event"-prefixed methods. listenerCount() counts them. addListener registers with the parent theme when the first listener arrives, and removeListener unregisters when the last one leaves. firePropertyChanged gets the array and builds one PropertyChangeEvent for all listeners. The new hub class on ThemeBase already calls addListener(Class, listener), removeListener and getListeners, so the base-class names are probably moving to the short forms. Theme2 has to follow, or it probably stops compiling.

I only rename the calls and keep the logic. The parent add/remove guards around listenerCount() == 0 stay ordered as they are: check before adding, check after removing. One edge case: Theme2 has its own public addListener(PropertyChangeListener) and removeListener(PropertyChangeListener). The inherited two-argument versions sit beside them as overloads, so I need to confirm each call resolves to the inherited one and does not recurse. A test should pin down that the parent subscription happens only for the first listener and is dropped after the last, and that firePropertyChanged still reaches every registered listener.